Network service creation is inconsistent across the transfer and swap code. Different call sites reach the Retrofit-style API interfaces through several factory methods, among them createApi, create and getService, and they use a separate lifecycle helper and a separate error type for observers. This makes the code hard to follow and hard to change. The aim is a single, uniform way to obtain API services such as ChainApi and WalletApi, used by the swap confirmation fee fetching as well as the chain transfer helpers.

In the swap confirmation view model, fetchBtcFees, fetchUtxoFees and fetchGasFees each build a ChainApi through ApiFactory.createApi. Then they call the fee endpoints, getBitcoinFeesV2 or getBitcoinFees, or combine the decimals and gas requests, and chain subscribeOn and observeOn. Elsewhere the same job is done through ApiFactory.create or ApiFactory.getService. The lifecycle compose and HttpObserver also hang off that factory, and the observer error type is ExceptionHandler.ApiError. The project is moving all of this onto one entry point, ServiceLocator.createService. ServiceLocator also supplies forProvider for lifecycle binding and HttpObserver, and the observer error type becomes ApiException.

For this file the work is mechanical. I swap the import from ApiFactory to ServiceLocator and replace each createApi call with createService, passing the same ChainApi class. Nothing else in the fee logic should change: the coin type lowercasing, the scheduler threading and the request order all stay as they are. This file has no lifecycle compose or custom error handling, so there is nothing more to migrate here. I also need to check that no other reference to ApiFactory remains in the file, because the import is gone. A test should confirm that each fee path still calls the same ChainApi endpoint with the lowercased coin type, and that success and error handling behave as they did before.